The filter tests in the edit-picture test class repeat the same three steps four times. Each time they open the filter panel, tap the grey filter and wait for the preview to appear. Every copy waits until the shown image differs from a bitmap captured at the start of the test, not the picture being edited at that moment. Once an earlier step has changed the main picture, that wait could pass for the wrong reason. The tests should express "preview the grey filter" in one place, waiting on the current picture, so they read clearly and stay correct as the scenarios grow.

In both `filterCancelKeepsThePictureAndApplyMakesItGrey` and `filterApplyWithNoFilterChosenKeepsThePicture`, the grey preview is done inline. Each copy taps index 1 of `rvFunc`, then index 6 of `rvPicFilter`, then calls `waitFor(() -> shown(a) != original)`. Here `original` is the main bitmap captured right after `open`. In the scenarios as they stand, the main bitmap probably still equals `original` each time a preview starts. The cancel and the no-filter apply both leave it untouched, and the tests assert this with `assertSame`. So the wait is correct today, but only by coincidence. If a step before a preview ever adopts a new main bitmap, comparing against the stale `original` could end the wait before the filter preview has rendered.

I want a private static helper that takes the activity and does the three steps. At call time it reads `a.getMainBit()` into a local, then waits until the displayed drawable's bitmap is no longer that local. That ties the wait to the picture being edited when the preview starts. It also removes the duplication. A shared lambda or a helper that takes the reference bitmap as a parameter would also work. The parameter, though, would invite callers to keep passing `original`, which is the fragile pattern I want gone. The helper throws `InterruptedException` because `waitFor` does. The test methods already declare `throws Exception`, so nothing else changes.

The other steps stay as they are in each test: tapping index 0 of `rvPicFilter`, the `ivCancel`/`ivApply` clicks, `apply`, `complete`, and the crop steps. The assertions also stay. They still check that cancel keeps `original`, that apply yields red roughly equal to green within 2, and that a no-filter apply after a crop does not re-adopt the filter. These assertions guard the behaviour, so they should keep passing unchanged.